Several Robolectric test classes each carry their own private copy of the same view-tree search helper. They also tap views through a video-specific support class even when the screen has nothing to do with video. PublishVideoTest, VideoPlaybackTest, the store support helpers and the pay steps all repeat this. The duplication makes fixes drift apart and makes the tests harder to read. I want these tests to rely on one shared set of view-finding, clicking and picker helpers. Test behaviour must stay exactly the same.

VideoPlaybackTest today defines a private static `find` that walks a view tree depth-first and returns the first view of the requested type. PublishVideoTest has an identical copy. StoreSupport has a variant, `last`, that returns the last shown match and backs its `pick` and `options` helpers. PaySteps has its own WebView lookup. Taps go through `VideoSupport.tap`, even in flows like the category picker on the publish screen. The shared test helper, StandIn, already holds `waitFor`, so it is the natural home for these utilities. The alternative is to keep extending VideoSupport, but that would tie generic view plumbing to one feature.

In this file, the banner wait condition and the lookup of the `VideoView` inside `VideoBanner` switch to `StandIn.find`. The tap on `layout_container` becomes `StandIn.click`. The local helper and the now-unused `ViewGroup` import go away. The shared `find` has to keep first-match depth-first semantics. The banner test needs the first `VideoView` found under the banner, regardless of visibility, and the waitFor condition relies on it returning null until the player is attached.

The `last` search with its `isShown` filter must keep that filter once it moves into StandIn, because `options` and the picker flow depend on picking the topmost open wheel. The click helper probably needs to idle the main looper after `performClick`, as StoreSupport's `pick` did. That way waits such as "playing" still see the result. No new test is needed. The existing tests, with the same assertions, pin the behaviour down: the banner address, playing, and muted in this test, and the mixed file length in the publish test.